The slice shape builds its texture map with a bare literal 5 as the pixel-format argument, so a reader can't tell which format it is. The code should name the format and match the volume shape, which creates its texture the same way, and other magic numbers being cleaned up elsewhere.

When no texture map exists, or the existing map's width times height no longer equals length, the slice shape makes a new vfwrap with a null byte array, the plane's texture_size width and height, and the literal 5 as the format. It then takes the raster's DataBufferByte and writes texel bytes into it. That 5 is meant to be RGBA, but nothing at the call site says so, and a wrong guess would quietly break the byte layout the fill code relies on. I use vfwrap.FORMAT_RGBA, the same constant the volume shape uses for its identical call. I don't add a local constant because the owning class is the right place for the name.

Before relying on it, I still need to check that FORMAT_RGBA really equals 5. Behaviour should not change at all. A test should confirm that a new slice texture produces a byte buffer of four bytes per texel, just as it does now.